The settlement screen sends a settlement report to the server after a batch close, a zero-credit close, or a forced close that ends abnormally. The report's field names no longer match what the server's settlement endpoint expects, so the device, amount, batch data and remark may not be recorded correctly. The lookup of the shop's pending shift settlement also needs to follow the repository's current contract. Reports from all three paths should reach the server under the field names it expects, and pending settlements should load as before, so a shop's settlement history stays complete.

SettlementViewModel builds a TransactionSettleUpdateModel in three places and passes it to changeScheduleRepository.submitShiftItems with fetchShopId(). The first is the normal batch close: it carries the settle type ("auto" or "manual"), the amount, the serial number and terminal name, creditAmount as the settled amount, and the full batch response serialized with GsonUtils.toJson. The second sends the same fields with a settled amount of 0L and no batch JSON. The third is the abnormal report, with status "abnormal" and the failure text as its message. Earlier, before any of these, the view model loads the shop's pending shift settlement with getShiftSettlement(shopId).

The properties are named type, deviceId, deviceName, settleAmount, pendingType, cashRegisterDeviceId, batchData and msg, which are the app's own names and not the keys the server uses. The model probably serializes its property names directly, so the simplest fix is to rename its parameters to the server's keys: settlement_method, device_id, device_name, gateway_amount, platform, method, response_data and remark. Adding per-field serialization annotations would also work, but the model's other callers would still need a look. Since the model is changing, I'll update every construction site in this file to the new argument names, keep each value exactly as it is, and make sure nothing else still builds the model with the old names. On the repository side, the pending-settlement lookup is now fetchPendingSettlement, and I'll call it by that name. The isSuccess and getOrNull handling after it stays the same.

I need to watch the values closely. On the zero-credit path, response_data has to stay unset and gateway_amount has to stay 0L. The abnormal path has to put its content into remark. "pax_store" moves from pendingType to platform, and "payments_hub" moves from cashRegisterDeviceId to method, so swapping those two would be easy to miss. The abnormal path's submit result is still ignored, and the refresh after it still runs.

A test should serialize the model built on each path and check the JSON keys and values. Those are settlement_method set from isAuto, gateway_amount equal to creditAmount or 0, response_data holding the batch JSON only on the first path, status "success" or "abnormal", and the remark text. A second test should stub the repository's pending-settlement fetch and check that shiftSettlement gets filled.